Fine-grained admin permissions on groups do nothing today. Reading the group's management permissions always reports them as disabled, and enabling them has no effect. Every group endpoint (reading the group, listing its subgroups and members, adding a child, updating, deleting) checks only the realm-wide view-users or manage-users roles. The same holds for the realm's users, clients and roles. The wanted outcome is that management permissions can be enabled and read back for a group. Once enabled, their policies should be able to grant an admin who lacks the realm-wide role access to that one group, with scopes matched to each operation.

Right now each operation in GroupResource calls RoleContainerResource.requireArea(realm, "users", manage). That means only the realm roles view-users and manage-users count. The two management-permission endpoints return RoleContainerResource.permissionsDisabled(), which builds a reference with enabled set to false and throws away whatever the caller sent. So a group can never carry its own admin permissions, and delegating one group to a limited admin is impossible. The realm's users, clients and roles have the same stub.

I am adding a shared AdminPermissions helper for all of these kinds. When permissions are enabled, it keeps them as a resource with one scope permission per scope in the authorization settings of the realm's admin client. That client is realm-management, or master-realm in the master realm. A group gets the scopes view, manage, view-members, manage-members and manage-membership. AdminPermissions.reference and setEnabled replace the disabled stubs everywhere, including RealmAdminResource with kind "users" and a null id, and the role and client resources. After that, permissionsDisabled has no callers left, so I remove it. For checking, AdminPermissions.require(realm, "users", manage, "group", id, scopes) accepts either the realm-wide role or a grant on any of the listed scopes. A small private require in GroupResource keeps each call short.

Each operation gets its own scopes. Reading the group or its children accepts view or manage. Adding a child, updating and deleting need manage. Listing members accepts view-members or manage-members, because member visibility is a separate concern from seeing the group itself. I am putting the scope check inside each operation instead of adding one fixed check at the resource entry, because every operation needs different scopes.

One gap remains. getGroup still works out its manage and view flags from auth.hasRole alone. A caller who gets in only through a group grant would probably still see those flags as false; that needs a look. The management-permission endpoints themselves stay on requireArea, because only realm-wide user admins should switch permissions on or off. Other cases to consider: enabling permissions twice should not create duplicate resources, disabling should remove or ignore them, and a realm with no admin client has to be handled without errors.

Tests should cover several things. PUT with enabled true must return a reference with enabled true, and GET must then return the same. Disabling must flip it back. An admin with no users role but with a policy granting view on one group must be able to read that group and list its children, but must get a 403 on members, update, delete and adding a child. Granting view-members must open up the members list. The same admin must still get a 403 on a group that has no grant.